Many lookups in BusCom check indexes against fixed numbers instead of the size of the table they read: AC mode and fan names, curtain swing and start times, instance command names, and the code_sequence arrays. If a table gains or loses an entry, valid names are rejected as invalid, or an out-of-range index throws an exception instead of producing "UNKNOWN" or a clean "invalid value" response. Each bound should follow the real size of its table, so that editing a table cannot silently break parsing or validation. The accepted values and the responses for valid input should not change.

The code repeats one pattern many times. It does a linear search over a name table, and if the loop runs to the end, that means "not found". Elsewhere it reads a byte from the bus and uses it as an index into a table. Every limit is a literal. It is 10 for ConstantsAc.modeNames and 7 for fanStateNames, both in the bus decode path and in the aircon command path. It is 64 for ConstantsCurtain.swingTimes and 4 for startTimes, 32 for ConstantsInstance.commandNames, and 16 for the codes arrays in the code_sequence handling. The sizes of these tables live in other classes, so the literals are only correct while someone keeps them in sync by hand.

When they drift apart, there are two kinds of failure. If a table grows, the search stops before the new entries, and a correct name gets the "invalid value" or "Invalid value of cmd1" response. If a table shrinks, the search indexes past its end and throws ArrayIndexOutOfBoundsException before the "not found" check can run. On the decode side, a bus byte that passes `tmpDaData < 10` can still be too large for a shorter modeNames table. The outcome should be "UNKNOWN", but the read crashes instead. The codes loops have the same risk. The one at 7385 already compares `i2 + 1` against `codes.length` inside the body but still bounds its outer loop with 16, and the delete-position loop at 7491 reads `codes[i2]` directly.

I could add named constants for each size, but that still leaves two things to keep in sync. The arrays carry their own length, so I am using `.length` on the same array each loop indexes, in both the loop condition and the "not found" check after it. This way the search limit and the validity test cannot disagree with each other or with the table. I am not touching the `== 9` rejections for command index 9, because that is a separate rule about one entry and not a size. The `i/2` position math in the code_sequence delete path also stays as it is.

For the edge cases: the decode checks only bound the upper side. If `getData()` could ever return a negative value, it would still fail, but it is probably a non-negative byte, and I am not changing that behaviour here. With `codes.length` in the stride-two loop, an odd-length codes array would still be read safely, because the condition is checked before each access. The inline comments quote 64, 4 and 32 as the not-found values. Those stay true only while the tables keep those sizes, so they need a look and should probably be rewritten in terms of the table length.

Nothing else should need to change, as long as these arrays are real arrays and not lists. I should confirm that in ConstantsAc, ConstantsCurtain and ConstantsInstance. I should also check that no other places in the file use the same literals for these tables, because this sweep covers only the sites I have found.

Tests should cover several cases. Each valid name, including the last entry of each table, should map to its index. A name not in the table should produce the matching fail message, and a command name at index 9 should still be rejected. A decoded mode or fan byte equal to the table length should give "UNKNOWN" without throwing. Setting the time on the last code and deleting a code should behave exactly as before for a full codes array.